After a pause and resume, for example when a phone call comes in, the game starts over and the credits won in this session are lost. Resuming should keep the current game and its credits as they are. Quitting should also save the credits and release the record store cleanly.

Right now startApp does its whole setup every time it is called: it gets the Display and builds a fresh PokerCanvas and IntroCanvas. The MIDlet lifecycle calls startApp again when the app resumes after pauseApp. So a resume replaces gameCanvas, and the credits held in the old canvas are gone. The simplest fix is to return early when gameCanvas is already set. That check marks a resume, and the existing objects stay in use. I don't want to save and reload credits around the pause, because that would still throw away the rest of the game state.

destroyApp writes the credits with setRecord but never closes the record store. I'll close it right after the write, inside the same try, so a RecordStoreException is still reported the same way. The test should pause and resume through the MIDlet host and check that the same canvas and the same credits remain. It should also reopen the store after quit and check that the saved value is the one that was written.